The mine page's prime-tab presenter registers for events through `EventDispatcher` from the `eventbus` package. Other classes use `EventDispatcher` imports from several different packages. Subscribers and posters need to share one event bus so that events posted elsewhere actually reach this presenter's handlers.

Right now `MinePrimeTabPresenter` calls `EventDispatcher.getDefault().register(this)` in `onBind` and `unregister(this)` in `onUnbind`, with the class imported from a bare `eventbus` package. Its handlers, though, are annotated with greenrobot's `Subscribe` and `ThreadMode`. Sibling classes import `EventDispatcher` from `events` and `bus`, and one of them calls `getInstance()` instead of `getDefault()`. That suggests several dispatcher entry points that probably do not share subscriber state, so a post may never reach this presenter. The simplest fix is to go straight to `org.greenrobot.eventbus.EventBus.getDefault()`, which matches the annotations already in use. Keeping a wrapper would leave the question of which `EventDispatcher` is the real one unanswered.

The register/unregister pairing stays as it is. The listener cleanup loop over `primeTabLayout` children is untouched. Every other poster and subscriber of the same events, such as the app bar, header, profile fragment and history and collect presenters, has to move to the same bus at the same time. If one is left behind, events silently go missing. A test should bind the presenter, post an event that one of its subscribed handlers takes on the default bus, and check that the handler runs. It should also check that no delivery happens after `onUnbind`.